The mapping from the API's Locale to the SDK's locale code lives inside the large checkout encoder class as a static member. That ties a simple, general lookup to unrelated encoding code. Unknown locales also trigger a side call before returning null. The mapping should be a standalone, reusable piece that behaves the same for the supported locales and returns null for all others.

Right now getCountryCode sits in a companion-style block of AbstractCheckoutEncoder, annotated @JvmStatic, next to RenderPaymentScreen. It maps each of the twenty listed Locale values (CS through ZH_HANT, including PT_BR) to the matching LocaleCode. In the else branch it calls m1_2.d() and then returns null. The mapping itself has nothing to do with encoding, so I want to move it into its own mappers file as a top-level function. I'll also add a Locale.toDto() extension that delegates to it. I'm removing it from the encoder entirely rather than leaving a forwarding wrapper, so there is one definition.

The new version drops the m1_2.d() call in the fallback. What that call does is unclear, and I need to check that nothing relied on it happening for unsupported locales. Every caller of AbstractCheckoutEncoder.getCountryCode, including Java callers that used the static form, probably needs its import or call site updated. A test should check each of the twenty mappings, check that an unlisted locale yields null, and check that toDto() agrees with getCountryCode.